The date and session utilities no longer compile after the shared application class was reworked to expose its context as a property. The ISO date parsing also relies on unclear single-letter calls. These utilities need to build against the current APIs and keep behaving as before.

In DateUtils, fromIsoStringToDate parses the string with OffsetDateTime.parse and then goes through DateTimeUtils.a and an unclear r() call to produce a Date. Nobody can tell what those calls do. The conversion I actually want is OffsetDateTime.toInstant() followed by DateTimeUtils.toDate(Instant), so I'm using those named methods. The parsing step stays the same, and the result should still be the same instant as a java.util.Date. getDayPeriod calls CommonsApplication.getContext(), which now needs to be the Kotlin property CommonsApplication.context. Its hour-based selection stays as it is.

The same accessor change ripples through the neighbouring Kotlin callers. Those include MediaUtil, SessionUtil, DisplayUtil, DeviceUtil and the error enums. Some of them used getInstance(), getLocale() or locale, and I'm switching them to instance or context. It's worth checking the Java callers, which go through CommonsApplication.Companion.getLocale(), and the other renamed members. A test should check that a known ISO string with an offset converts to the expected epoch millis.